Block update calls across the raven block entities and nest placement pass bare numbers such as 3 and 2 as update flags. That makes it hard to tell which calls also notify neighbours and which only resync clients. Each call should say what it means in readable form, with no change in behaviour.

In RavenWallSealBlockEntity there are two places that resync the block after a state change: one inside the non-client branch after a change, and the setter for portalProtectionActive. Both call level.sendBlockUpdated with the literal 3. The cage, perch and nest block entities do the same with 3 or 2, and RavenGroup passes 3 to setBlock when it places a nest. One comment in the perch code even has to explain that "flag 2" means clients only. The literal is the whole problem, because a reader cannot tell intent from it.

The fix is to swap each literal for the vanilla constant with the same value: Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. That means the seal file needs an import of Block. I am not adding a local constant or helper, because the vanilla names are already the shared vocabulary.

The values must stay the same, so nothing changes at runtime. A test can pin that down by checking that Block.UPDATE_ALL still equals 3.